The sale adapters build their styled count and weight text with several separate span-building helpers, and the copies have drifted apart. The revise-sale adapter still uses its own helper while other sale screens are moving to the shared core span builder. It should build its text with that shared builder too, so every sale screen formats count and unit text the same way.

Right now `SaleReviseAdapter` builds its text with `SpanHelper.builder()`. For an unpacked product it appends `NumberUtil.formatCount(getTempUnpackCount())` and a unit name that depends on the `SaleUnitType` (the weight unit comes from `DisplayUtil.getWeightUnit()`). It then sets the `textColor` foreground and calls `setFontSize(14, true)` before `create()` goes into `product_count_tv`. In the other branch a fresh builder adds the count, and probably the weight, only when each is non-zero. When both are zero the view shows empty text.

I swap `SpanHelper.Builder` for `SpannableFactory.SpanBuilder` from the core utils package and get it from `SpannableFactory.builder()`. Every call on the builder stays the same. I could keep `SpanHelper` as a thin wrapper, but then two helpers remain to drift apart, and the sibling `SalePutDetailAdapter` is already moving off its own builder. I still need to check that `SpanBuilder` offers `builder()`, `setForegroundColor`, `setFontSize(int, boolean)` and `create()` with the same meaning. That adapter calls `newBuilder()` and `setColor`, so the method names are worth confirming. A test should check the unpack text (count plus unit, colour, size 14) and the empty result when both values are zero or null.